The game creation screen has three related problems. The game-name check and the contest-match lookup still call the editor API over plain HTTP instead of HTTPS. When a game is set to doujin, the doujin controls should all appear, but only the button colours and backgrounds change. When a contest entry has an empty creative-type list, tapping it shows the "wrong creative type" toast and blocks selection. Another part of the same screen treats an empty list as "no restriction". I want the requests to go over HTTPS, the doujin section to be visible, and empty lists to allow any type.

There are three separate fixes in the create fragment. First, both getAsyn calls, the one for game/name and the one for match, use an http:// base on the editor API. I only change the scheme to https and leave the path and params as they are. Other places in the project probably build these URLs from a shared constant. That still needs a look, but here the literals are inline, so I edit them in place.

Second, the branch that switches to doujin mode already swaps the text colour and background on mDoujinBtn and mOriginalBtn. It never makes mDoujinLine, mDoujinIpTip or mDoujinChooseLayout visible. If those views start hidden, or the original branch hides them, choosing doujin leaves the IP section missing. I set all three to VISIBLE in that branch. I need to confirm the original branch sets them back to GONE so toggling stays consistent. The following comment says a null IP leaves the IP buttons alone, and I'm not touching that.

Third, in the match item's click listener, the creative-type guard only checks for null. A non-null empty list therefore fails contains(mCreativeType), the toast from getMatchCreativeTypeTips appears, and the handler returns early. The comment there already admits that checkMatchTypeCanChange treats an empty list as no restriction. The two checks disagree, and the click path is the one that is too strict. I could make checkMatchTypeCanChange stricter instead, but an empty list meaning "no limit" is clearly what that method intends. So I add an isEmpty guard here and rewrite the comment to say null and empty are treated the same.

Tests should cover these click cases: a null list allows selection, an empty list allows it, a list containing mCreativeType allows it, and a list without it shows the toast and blocks. They should also check that doujin mode makes all three views visible.